In the profile view bottom sheet, the confirmation handlers for block, unblock and block-from-report, along with the abstract onDialogClick callback, name their DialogFragment parameter "alertDialog". That name suggests an AlertDialog, which is not what is passed. The viewer activity's onKickOut and onAddStream overrides take the same fragment under the vague name "view". I want these parameters named for what they are, a dialog fragment, so readers are not misled about its type. Behaviour must stay exactly as it is: the same buttons dismiss the dialog and the same API calls fire.

Today handleUnBlockDialog, handleBlockDialog and handleBlockFromReport each take a DialogFragment and an int status. On DialogInterface.BUTTON_POSITIVE they do their work and then dismiss the fragment. handleUnBlockDialog calls apiCallUnBlock(memberId). handleBlockDialog runs its block logic inside a try/catch. handleBlockFromReport branches, with apiCallBlock(memberId) on one path, and has no catch. On BUTTON_NEGATIVE they only dismiss. Any other status leaves the dialog open, which the comment in handleUnBlockDialog says outright. The parameter is called alertDialog everywhere. The same name turns up in the abstract ProfileDialogCallback.onDialogClick and in the anonymous override near the block-from-report flow. That override also dismisses bottomSheetDialog before dismissing the fragment.

The trouble is only the name. The type is DialogFragment, and the thing being dismissed is a fragment, not an android AlertDialog. A reader who sees alertDialog.dismiss() may think it is the dialog-level dismiss and not the fragment one, or expect AlertDialog methods on the object. The Javadoc @param tags repeat the wrong name, so the docs mislead too.

I'll rename the parameter to dialogFragment in all three handlers, in the abstract onDialogClick, and in the override. Each @param tag gets updated to match so the documentation stays correct. I considered changing the parameter type to match the old name, but that would be wrong, because the callers hand over a DialogFragment. Wrapping it in a helper also adds nothing. A plain rename is the smallest honest fix. The static bridge onDialogClick(ProfileDialogCallback c, DialogFragment d, int which) already uses a neutral name, so I leave it alone.

In Java, parameter names are not part of the override signature, so renaming the abstract method's parameter does not force any subclass to follow. I'll still rename the override in this file to keep things consistent. In the viewer activity, the Kotlin overrides onKickOut and onAddStream take the fragment as "view". I'll rename that to profileViewDialogFragment and update the view?.dismiss() calls inside. One edge case needs care there. Kotlin can warn when an override's parameter names differ from the declaring interface, because named arguments would then resolve differently. I'll look at the interface declaration to see what it names these parameters. Another thing to watch is shadowing: the activity seems to already have something called profileViewDialogFragment, going by the dismiss call just above onKickOut. Inside the overrides, the new parameter will shadow that outer reference. That is probably fine, because the parameter is the fragment being acted on. I'll still confirm that the dismiss call inside each override really means the passed-in fragment.

Nothing about behaviour changes. The switch branches, the order of dismissals, the try/catch in handleBlockDialog, and the missing catch in handleBlockFromReport all stay as they are. The "profile.getVipId().isEmpty()" check in the override is unchanged, as is the statement in handleBlockFromReport's comment that a null profile throws out. I'm not taking either on here.

There is no new behaviour for a test to pin down, so the check is that the project compiles and the existing flows still work. In each handler, a positive click should make its API call and dismiss the fragment. A negative click should only dismiss. Any other status should leave the dialog showing. Kick-out and add-stream in the viewer activity should still dismiss the profile fragment they are given.